The button handlers in the black telephone screen wrap their work in an `if (true)` block that always runs. It is dead scaffolding: it adds nesting, suggests a condition that does not exist, and makes readers wonder whether a check was meant to go there. The same pattern sits in the other GUI screens (bankomat, prokacka, school). The handlers should read as what they are, an unconditional send-and-apply, with behaviour unchanged and the button ids still matching what `BlackTelephoneGUIopenButtonMessage` handles.

Right now each ImageButton callback in BlackTelephoneGUIopenScreen, imagebutton_prokacka_closed with id 0 and imagebutton_otp_bank_online_closed with id 1, opens an `if (true)` block. Inside it, the callback sends a BlackTelephoneGUIopenButtonMessage through YouskillMod.PACKET_HANDLER.sendToServer and then calls BlackTelephoneGUIopenButtonMessage.handleButtonAction locally with the same id and coordinates. The condition is a constant, so the block always runs. It is pure noise and hints at a guard that never existed.

I'll drop the wrapper and keep the two statements as the body of the lambda, in the same order. The server send still happens before the local handleButtonAction call, so nothing observable changes. I'm not adding a real predicate. Nothing in the screen says what it would check, and inventing one would change behaviour. The comment inside the first button's callback about keeping ids in line with BlackTelephoneGUIopenButtonMessage still applies, so it stays. The guistate keys and the m_142416_ registration also stay untouched.

The same mechanical cleanup goes into BankomatGUIScreen, ProkackaScreen and SchoolScreen so the screens stay consistent. In each one I have to be careful that every id keeps its argument in both calls, since both calls share the id. There is no logic to unit-test here. A check that the screen compiles and that pressing each button still sends the right id and triggers the matching local action is enough to pin it down.